The JSON put helpers in PassUtils (putString, putInt, putLong, putFloat, putDouble, putBoolean) use meaningless parameter names such as jSONObject, str, str2, i, j, f, d and z. Anyone reading a call site or the method's parameter hints has to guess which string is the key and which is the value, and the doc comments talk about "the key" and "the value" without matching names. I want the parameters to say what they are, so the helpers read clearly and line up with their documentation. Behaviour must not change at all.

Each of these six static helpers takes a JSONObject, a key string and a value. Each checks that the object is non-null and the key is non-empty via TextUtils.isEmpty, then calls put. putString also skips null or empty values. putFloat widens the float to double before putting it. The logic is fine. The problem is naming. With two String parameters in putString called str and str2, the order of key and value is easy to confuse. The type-letter names (i, j, f, d, z) carry no meaning, and the Javadoc already says "key" and "value", which do not appear anywhere in the signatures.

I'll rename the parameters to json, key and value across all six methods. I'll touch only the names and leave every condition, the explicit (double) cast in putFloat and the throws JSONException clauses exactly as they are. Using the same name set in every method keeps them uniform and matches the existing comments, so the comments need no edits. I'm not adding overloads or merging the methods into a generic Object version. That could change which JSONObject.put overload gets chosen, for example for float, and would undo the documented widening behaviour. Keeping the signatures type-identical means Java callers are unaffected, since parameter names are not part of the binary or source interface.

Edge cases stay as they are: a null json or an empty key still skips the put, and putString still skips an empty value. No other file should need changes for a pure rename. Tests, if any exist, can pin down that putString with an empty value writes nothing, that putInt writes zero, that a null object does not throw, and that putFloat of 0.1f stores 0.10000000149011612.